In the user fragment, the live-room card's state is set with bare numbers 1, 2 and 3, even though named constants for exactly those states already exist in the same class. Comments have to explain what each number means, and one doc comment says the constants "match the literal 1/2/3" used elsewhere. This is fragile: the two can drift apart silently, and readers have to translate numbers back into states. The card state assignments and their comments should refer to the named states directly. Behaviour must stay exactly the same.

Right now `status` gets set in two places with raw integers. In `setUpView`, the logged-out path assigns 1. In `setLiveStatus`, the value is 1 when `simpleInfo.getLiveMark()` is 0 or the token is empty, 3 when `ZZDate.isBeforeNow(simpleInfo.getStartTime())` is true, and 2 otherwise, with the countdown text. The class already declares `STATUS_CREATE_LIVE = 1` and `STATUS_LIVE_START = 2`, and presumably `STATUS_LIVE_ING` for live-now right after them. Their doc comment only promises that they match the literals. Nothing in the compiler keeps that promise. If someone renumbers the constants, the assignments keep their old meaning, and any code that compares `status` against the constants would quietly misbehave.

The fix is to assign the constants themselves in all four places. The comments that exist only to decode numbers get reworded in terms of the named states. That covers the inline note in `setUpView`, the summary above the branches in `setLiveStatus`, the constants' own doc comment, and the `mHandler` comment that says the final tick leaves the card "in state 3". I considered turning the states into an enum. That would mean changing the field's type and every place that reads `status`, probably a click handler and possibly others, which is more churn than the goal needs. The int constants are already there, so using them is the smallest correct step.

I need to confirm that `STATUS_LIVE_ING` really is the third constant and that its value is 3. If it isn't, swapping it in would change behaviour. The values otherwise stay identical, so the branch conditions, text labels and background drawables are untouched. I should also look for any remaining comparisons against bare 1/2/3 on `status` elsewhere in the class, such as in the click handling or the handler. Those would be worth converting too, though it's possible they already use the constants.

There is no logic change to test directly. A reasonable check is that the three branches of `setLiveStatus` still produce `status` values equal to `STATUS_CREATE_LIVE`, `STATUS_LIVE_ING` and `STATUS_LIVE_START` respectively, and that the logged-out path in `setUpView` yields `STATUS_CREATE_LIVE`.